The request-building methods in the chat request client give their intermediate values names that don't say what they hold. The serialized JSON string is called `params2`, sitting right next to the `params` map it came from. In the article illustration request (14079), the outgoing request map is called `base2`, even though the method already has a `base` parameter. This makes the methods harder to read and easy to mix up when editing them. I'd like these locals renamed to say what they are, with the requests, encryption and logging left exactly as they are.

Every streaming request method in this client except the 14079 one follows the same pattern. It builds a `params` HashMap with "cmd", "base" (from `buildBaseMap()`) and "param". It serializes that map with Gson into a string named `params2`. It encrypts the string with `AesEncryptionUtil.encrypt` using the command code, "aiwyc" and the timestamp. It logs both the plain and the encrypted string through `Logger2.Printer2.log`, then calls `ensureClient()` and posts. The name `params2` reads like a second map rather than the JSON text of the first one. That is the whole problem: nothing is broken, but the naming slows down anyone reading or copying these methods.

The 14079 method is worse than the rest. Its input is a parameter called `base`, and it reads `base.content`. The map it sends is `base2`, and that map itself holds a "base" entry from `buildBaseMap()`. So three different things all carry "base" in their names. In this method the JSON string is already called `params`, and `base2` is passed to `postStream` along with `base` itself. Misreading which one goes where is quite plausible.

I'll rename the serialized string to `paramsJson` in every method that uses `params2`. In the 14079 method I'll rename the map from `base2` to `requestMap`. There I'll leave the string as `params`, because no second `params` variable in that method clashes with it. I could pull the serialize, encrypt and log sequence into a shared helper, since it repeats almost word for word across the methods. But that changes the structure and puts the command-code argument into a new call path. I'd rather keep this a pure rename that is easy to review line by line. A helper can come later as its own step.

Edge cases are mostly about not changing behaviour by accident. The command code passed to `encrypt` must stay the same string in each method, and the logging order must stay the same: plain text first, then the encrypted text. In the 14079 method, every use of the map has to follow the rename: the three `put` calls, the `toJson` call and the `postStream` argument. Otherwise the code either fails to compile or, worse, still compiles against some other in-scope name. The raw `HashMap param` declarations and the keys that go into them stay untouched. These are local variables, so no other file depends on their names, and nothing outside this file should need to change.

Because the names are local, the compiler is the main check. Any leftover `params2` or `base2` reference fails the build, so that mistake can't slip through silently. I'll still search the file afterwards to confirm neither name survives in the methods I touched.

For a test, the useful thing to pin down is that each request produces the same output as before. For a fixed timestamp and fixed inputs, the JSON string and the encrypted payload handed to the posting method should be byte-for-byte identical. The 14079 request should still send the map with "cmd" set to "articleIll", plus its base and content entries. If existing tests already capture request bodies, they should pass unchanged. If they don't, a small test that checks the serialized map for one or two representative methods would be enough to guard this refactor.